The all-plans overview screen repeats entries. Every time it reloads, for example when the user comes back to it, the "recent", "finished" and "unfinished" groups keep their old entries and get the new ones added on top. Only the full list is reset. The groups should always match the latest data, and they should be empty when there are no plans. The screen also needs to finish its wiring. When plan data arrives it should be grouped and sorted on the UI thread. Users with calling permission (power "2") should be able to tap a plan to open it for editing.

Right now the refresh path builds `plans` from `antherplans`, `antherplans2` and `nottoplans`. It then clears `adapter.allPlans` before adding the new list. The three group lists, `recentPlans`, `finishedPlans` and `unfinishedPlans`, only get `addAll` calls. Since `fetchData()` runs again on restart, each round adds another copy of every plan to the groups. The comment says that with no plans "it" ends up empty, but that is true only of `allPlans`. The fix is to clear all three group lists along with `allPlans` before refilling, and to update the comment so it covers every list. I prefer clearing in place to building fresh lists, because the adapter keeps references to these list objects.

The screen also needs its message handling. The data request probably completes off the UI thread. So the success callback, a `PermissionRequester.Callback<AllDeatilActivity>`, should only store `PermissionRequester.list(data, RpsPlan.class)` into `activity.plans` and send an empty message. The handler then calls `sortPlans()` on the main thread. This matches the pattern the sibling RPS screens are getting: a static nested Handler, a Callback subclass and an item click listener, each holding the activity. Static nested classes avoid an implicit outer reference, although they still hold the activity strongly. I am keeping it consistent with the other screens and not adding weak references here.

For taps, the listener checks `"2".equals(activity.power)`. With null-safe ordering, a missing power does nothing. When the check passes, it builds a Bundle with `type` set to "edit" and `rpsinfo` set to `adapter.allPlans.get(position)`, then opens `EditRpsUserActivity` through `ActivityHelper.gotoNextActivitySerializable`. This assumes the list view's positions line up with `allPlans`. That holds only if the adapter renders `allPlans` in order. I need to confirm that in the adapter, and check that no header view shifts the position.

New imports are needed for Bundle, Message, AdapterView, JsonElement and ActivityHelper. Tests should check three things. Refreshing twice leaves each group's size equal to its source list. A refresh with no plans empties all four lists. A tap only navigates when power is "2", and it passes the plan at that position.